AuthAnalytics has to subclass the shared AnalyticsEvents base and look up the analytics sender itself just to report an event. Auth reporting should go through the shared event-logging entry point directly. The reported parameters must stay exactly as they are.

Right now AuthAnalytics inherits from AnalyticsEvents() only to reach its logging behaviour. Inside reportPageResume it also reads AnalyticsSenderHolder.sender into a local variable before building the params map. That map holds isVip as the string form of PaySdk.isVip(), plus pageType, pageName and host, and the doc comment says host is empty when it is null. Fetching the sender here is plumbing the shared logger should own. I plan to make AuthAnalytics a plain object, import logEvent from AnalyticsEvents, and drop the local sender. That fits if AnalyticsEvents becomes a single object rather than a base class. I prefer that to keeping the inheritance and just hiding the sender lookup, because a base class with no per-subclass state only couples the callers to it.

Any other analytics objects that extend AnalyticsEvents will need the same change, and I still need to find them. I also need to check that logEvent handles a missing sender the way the old local lookup did. A test should pin down that reportPageResume still sends isVip as "true" or "false", passes pageType and pageName through, and sends an empty host for null.